The consumer that the client form uses to learn where each field sits on screen is wired to the wrong inputs. It expects an unclear Row value, reads its position through RowDecoder, and returns Unit.a. Kind 0 also forwards a Boolean into the Intercom conversation screen, which has nothing to do with form fields. Each field's callback should receive the field's real layout coordinates from Compose and report the field's vertical position in the root under that field's name. The form depends on these positions, probably to scroll to a field, so they must be correct.

Today FloatFieldConsumer switches on kind. Kind 0 casts its argument to Boolean and hands it, along with block, to ConversationScreenKt.A. Kinds 1 to 4 and the default case each cast the argument to Row and call getClass on it, so a null throws before block runs. Each then passes RowDecoder.decodeBits(row) through a few steps: it masks the low 32 bits, reinterprets them as float bits, truncates toward zero, boxes the result as an Integer, and gives it to block with a fixed name. Those names are field_company, field_vatid, field_country, field_zip and, for the default case, field_email. Each of those cases returns Unit.a.

The class comment already says what these callbacks are meant to do: report a decoded value per field. The values really come from positioning a laid-out field, though, so the right input type is Compose's LayoutCoordinates. The right source of the packed position is LayoutCoordinatesKt.positionInRoot, whose offset comes back packed into a long on the Java side. The low 32 bits of that long are the y component, which is why the existing mask and intBitsToFloat steps can stay exactly as they are. Only the value being unpacked changes. Unit.a likewise becomes Unit.INSTANCE, the real Kotlin singleton.

Kind 0 does not belong here. Forwarding a Boolean into an Intercom conversation screen is unrelated to form field layout. It also drags an import of ConversationScreenKt into a form class. I am removing that case instead of trying to adapt it. I could split the class into one lambda per field, but keeping the single kind-switched Function1 leaves every construction site unchanged. The only thing that changes for them is what the invoke argument is.

Removing case 0 has a consequence I have to check. With no case 0, a consumer built with kind 0 now falls into default. It would cast its argument to LayoutCoordinates and report field_email, where it used to pass a Boolean to the conversation screen. I need to look at every place FloatFieldConsumer is constructed and confirm none still uses kind 0, or that any that does is meant to report email. Negative kinds and anything above 4 keep falling into default, and I am updating the comment on default to say kinds outside 1 to 4 rather than 0 to 4. The null behaviour stays the same: getClass still throws before block is invoked. The float-to-int truncation also stays, so fractional pixel positions drop their fraction toward zero.

Other parts of the code probably need to follow. The modifiers that attach these consumers should pass the real coordinates, most likely from an onGloballyPositioned-style callback. Any remaining references to Row or RowDecoder in this role need a look, and so does whatever receives the name and Integer pair, to confirm it expects a y offset.

A test should pin down a few things. Give each kind a fake LayoutCoordinates whose root position has a known y, including a fractional value and a negative one. Assert that block receives the expected field name and the truncated integer y. Check that kind 0 and an out-of-range kind both report field_email. Check that a null argument throws before block is called.